The share click handlers spell out Android intent actions and extras as raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". They also pass a bare 0 as the toast duration, with a comment explaining that it means a short toast. These literals are easy to mistype and hard to read. The handlers should use the framework's named constants instead, and sharing should behave exactly as it does today.

Right now MomShareListener builds its share intent from literal strings for the SEND action and for the SUBJECT, TEXT and STREAM extras. When there is no connection, it shows "No Internet Connection!!!" with a duration of 0, and a comment is needed to say that 0 means Toast.LENGTH_SHORT. I want Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, plus Toast.LENGTH_SHORT. Once the code says what it means, the explanatory comment can go. The values are identical, so the type, flags, text, the Uri from saveImage and the null-Uri path that ends without sharing all stay as they are. I am not defining local constants, because the framework already provides these names.

ShortNewsShareListener builds its share intent from the same literals, so I am changing it the same way. Other click handlers probably repeat the pattern and still need a check. A test should capture the intent passed to startActivity and assert its action, type, flags, extras and stream Uri. It should also cover the offline branch, which shows a short toast.